When the remote side reports that an incoming VoIP call has been answered, for example through a talk event, the phone controller has no way to accept that call using the call manager's fast answer mode. Today every acceptance goes through the normal, non-fast path. We need a public way to accept a call fast in that situation. The existing accept-with-replacement behaviour must stay unchanged.

Right now incomingVoipCallAccepted(callId, replacesCallId) looks up the CallManager and the CallData and stops early if either is missing. If replacesCallId isn't -1 it holds that call. Then it calls answerCall(callId, true, false, isMicrophoneMuted()) and updateCall. The third argument is hardcoded to false, so nothing can ask for a fast answer. A talk-event path needs one, and it never replaces another call.

I'll move the body into a private helper that takes callId, replacesCallId and a fast flag, and passes the flag through to answerCall. The existing override calls the helper with fast set to false, so it behaves exactly as before. A new public overload takes (int, boolean) and passes -1 for replacesCallId, so no hold happens. Overloading on int versus boolean is unambiguous.

I'd rather not change the interface method's signature, because its callers would have to change too. Tests should check that the new overload calls answerCall with fast true and doesn't call hold. They should also check that the old path still passes false and still holds the replaced call.